The device activities, BTR3NewActivity among them, still cast every findViewById result by hand, for example (LinearLayout), (ImageButton), (TextView) and (Toolbar). The framework's generic findViewById already returns the type the caller assigns to, so these casts are redundant. They clutter the view setup code and draw "redundant cast" warnings from the IDE and lint. The goal is to drop these casts across the activities so the setup code reads cleanly and the warnings go away. Behavior must stay exactly the same: the same views are looked up, and the same listeners and toolbar setup are attached.

In BTR3NewActivity, init() looks up four bottom-tab LinearLayouts, four ImageButtons and four TextViews. It casts each one explicitly before assigning it to a field, then attaches this as the click listener on the layouts and calls initFragment(). initToolbar() does the same for the Toolbar and tv_toolbar before setting the navigation icon, an empty title and the support action bar. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a no-op at compile time. The casts are noise and the source of the lint warnings.

I'll strip the casts and change nothing else. The fields are already declared with the specific widget types, so inference gives the same runtime check as before: a wrong layout type still throws ClassCastException at the same assignment. I considered view binding or a helper, but the code doesn't need them. The smallest change that clears the warnings is removing the casts, and it keeps the diff easy to review. Btr5Activity, Btr3kActivity, Eh3Activity, Lc_bt2Activity and the other activities follow the same pattern, including the this.findViewById forms and the local ImageView ib_control lookups, so I'll apply the same edit there for consistency. Lc_bt2Activity assigns to locals like LinearLayout stateLayout, and the declared local type drives inference there just as well.

One edge case: a call whose result isn't assigned, such as findViewById(R.id.ll_filter).setVisibility(...) in Eh3Activity, needs no cast and stays as is. The build should also be checked against a compileSdk level where findViewById is generic; the project probably already targets one. A test only needs to confirm that each activity still inflates, the toolbar shows, and the bottom tabs still respond to clicks.